When a player leaves one world and opens another in the same game session, the Herobrine intro does not start over. The two-minute countdown and the "already shown" state carry over from the previous world. Each world should begin its own timer and show Herobrine again.

In HerobrineExperiment, the ServerEvents inner class keeps static fields, tickCount and herobrineShown. They drive the Herobrine appearance from onServerTick. Statics live as long as the JVM, and singleplayer starts a new integrated server for each world in the same process. Loading a second world therefore inherits the old tick count and the shown flag, so Herobrine may never appear or may appear too early. The fix is to reset both fields when a server starts, using a handler for ServerStartingEvent on the existing FORGE-bus subscriber. A reset on stop would work too, but a reset on start is the more direct guarantee.

The same leak probably exists wherever the mod keeps per-world state in statics. The standalone ServerEvents class, JumpscareManager, ParanoiaManager, DarknessHandler and StepTrackerHandler each need the same reset. A test should load a world, wait past the trigger, quit, load a fresh world, and check that the countdown starts from zero again.